The fragment still calls the old helper names: DensityUtils.px2dp, DensityUtils.dp2px and UiHelper.imageOptions. The rest of the project is moving to a renamed helper API, so this fragment needs to use the new names, or it will stop compiling once the old ones are gone. Behaviour should stay exactly as it is now.

Three places in this fragment use helper names that are being renamed. updateTitleAlpha turns the scroll offset from pixels to dp before working out the fade. The second row gets a -300dp top margin so it pulls up over the header background. The cover image loads with shared request options plus a square placeholder. The helpers across the project are being renamed: dp2px becomes dpToPx, px2dp becomes pxToDp, and the shared Glide options are now reached through UiHelper.defaultRequestOptions(). Other callers, such as the shopping cart adapter and the invite list, switch to those same names, so this fragment has to follow or it won't build.

I'm only swapping call sites. I'm keeping the arguments the same: the application instance, the 300.0F value and its sign, and the placeholder drawable. I'm assuming the renamed methods behave like the old ones, though I still need to check pxToDp, since the alpha threshold depends on its rounding. A test should check that the title alpha is unchanged for zero, negative and positive offsets, and that position 1 still gets the negative 300dp margin.